The weight-training exercise list no longer compiles against the current shared helpers, chart and list libraries, and several parts of it are dead. Confirming values in a motion's picker does nothing. Swiping a row shows an empty menu, so motions cannot be deleted. Motion thumbnails rely on an unclear image call. The exercise screen has no way to close its lap-finish dialog when rest starts on its own. A motion also cannot total its rest time or reach the catalogue entry it came from. The list should build, let users edit and delete motions, and support rest handling.

Today the fragment imports FormatUtils, LogUtils and StringFormats from packages that the rest of the app no longer uses. Its node providers override convert with an Object item and a raw List of payloads. The swipe menu and menu-click listener are built from types with unclear names (c.l.a.k_2, c.l.a.g_2, c.l.a.j_2). The creator adds no menu items at all. The thumbnail is loaded through an unclear chain, c.d.a.b.b(mContext).a(temp).a(thumbnail). The picker's listener is an empty anonymous OnValuesConfirmedListener, so confirming values has no effect. At the end of the list build, the fragment refreshes a listPanel on the activity and shares its nodes through RecordService.allSetNodes.

The shared helpers now live in app.util and app.text. FormatUtils has grown into one class for time, muscle and image helpers. Logging goes through AlaLog, and the exercise activity now uses the real chart types. This fragment has to follow those moves. FormatUtils.formatTime becomes formatDuration, formatMuscle becomes getMuscleIcon, and StringFormats.prefix becomes newBuilder. The activity's refresh goes through mainPager's adapter, and RecordService now exposes setNodes. The sharing comment still holds: RecordService keeps the same list object, so later changes to nodes show up there. I still need to check that nothing else writes the old static field.

For the list library, I move the providers to the typed signature: a @NonNull BaseViewHolder, a BaseNode item, and a @NonNull List<?> of payloads. Each body already casts to its own node type, so nothing else in them changes. For the swipe menu I use the com.yanzhenjie.recyclerview API directly. I name SwipeMenuCreator, OnItemMenuClickListener and SwipeMenuBridge by their full names instead of adding imports, which keeps the import block small. The creator now adds a red delete item, 72 dp wide and full height, but only when adapter.getItem(position) is a MotionNode. The click handler reads the row as a MotionNode, so offering the item on laps, sets or dividers would risk a bad cast. The closeMenu call stays first in the handler, for the reason its comment gives.

Thumbnails go through Glide's with, load and into. They keep the FormatUtils.isDestroyed guard, because Glide must not be called for a destroyed Activity. The picker gets a real listener that takes the fragment and the node, so confirmed values can be written back to that motion. I keep that logic in its own listener class next to the other record listeners rather than inline here.

For rest handling, MotionNode gains a rest-seconds counter with an add method that mirrors addTime. It also keeps a reference to the LapOrSetTrainingSelect it was built from, set where the other catalogue fields are copied. The fragment holds the finish dialog the exercise screen opened last, so that code can close it when rest auto-starts. Both LapNodeProvider and MotionNodeProvider expose the enclosing fragment as a final field, so outside listeners can reach it from a provider. One edge case: only the build path that copies from a training select fills in trainingSelect, so readers of that field should probably treat it as possibly null. The callback cast to ExerciseListFragmentListener is unchanged and still throws if something else is passed, as its comment warns.

Tests should cover several things. The swipe menu offers delete on motion rows and nothing on other rows. Deleting a motion removes it. Confirming the picker changes the node. Adding rest seconds accumulates on the motion. A best or worst time of zero or less still shows "--:--". The list handed to RecordService is the same instance the adapter shows.